The test class for the "my card" journeys says it covers J25–J31, but the avatar-and-nickname, account-info, WeChat-number and real-name-verification journeys have no tests yet. Please add tests for them. They should check the greeting gate on another user's card before and after the profile is completed. They should check editing relation and name, and filling in a WeChat number from a chat. They should check verification from the card editor and before greeting. They should also check each screen's input rules. These flows gate how users contact each other, so regressions there matter.

The class already drives J25–J27 through Robolectric against the stub server, using helpers such as `newUser`, `login`, `follow`, `nextStarted`, `waitUntil` and `over`. The `over` helper taps something on a screen below, pauses it, runs a block on the screen that opens, waits for that screen to finish and resumes the one below. What is missing is coverage for J28–J31, even though the class comment names them. Some of those journeys open a screen from a screen that `over` has itself opened. J29 goes from the card editor to the account info screen and then to the name screen. Right now `onTop` receives only the activity, so the nested call has no controller to pass as `below`.

I'll change `onTop` to take the `ActivityController<A>` as its receiver. Inside the block, `this` is then the top screen's controller, and `over<LastNameActivity>(this, …)` nests cleanly. Existing callers only use the activity argument, so they should keep compiling unchanged. That seems better than adding a second helper just for nesting.

Several journeys need an account that is further along than `newUser` leaves it. It needs a nickname and avatar, and in some cases verification or VIP. I'll add a `member` helper. It sets the account info through the API, optionally calls `verify`, and for VIP buys an order and marks it paid on the stub server. It then logs in again so the returned `Account` is fresh. A `detailOf` helper opens another user's card the way the lists do, with type 4 and the card extra, and waits until `btn_say_hi` is shown. Two small helpers, `screen()` for the started intent's class name and `type` for setting an EditText, keep the tests readable.

Edge cases to pin down are as follows. On the avatar screen, an empty nickname and a whitespace-only nickname both give "请输入昵称". A nickname without an avatar gives "请上传头像", and the screen must stay open with `nicknameType` still 0. The WeChat screen with type 1 rejects empty input locally. For "微信号123" it waits for the server's "请输入正确的微信号" and stores nothing. Verification first requires the protocol checkbox, then relies on the server to reject an ID number with a bad check digit. For the happy paths, the tests assert on server state as well as UI. That covers nickname, `nicknameType`, `regInfoFillStatus`, an avatar under `files/`, `relationType`, `wechatNo` and `isVerified`. They also check `server.intentType(...) == 4` after a greeting tap, plus the masked ID shown on the info page.

Two existing bits of setup need attention. The picture picker's `DoubleUtils` keeps `lastClickTime` in a static field. Each test's clock starts afresh, so a value left over from a previous test would probably make a later tap look like a double click. I'll reset it by reflection where the gallery is prepared, and still idle before tapping the avatar within a test. The J27 violation wait currently accepts any showing dialog. With uploads and loading dialogs around, I'll require it to be a `BlindDateExplainViolationDialog` so it can't pass early on another dialog.

The J30 test needs a logged-in IM session for the chat screen. I'll init and log in `V2TIMManager` with the member's ugNo and sig, and wait for the logged-in status. After "换微信" and "去填写", the test fills the number on the WeChat screen. Tapping "换微信" again should then put a message carrying "9002" into `ImHub`'s history with user 10004. That is the observable effect that the request actually went out.